The category list screen doesn't build against the current shared helpers. It still imports PrefsHelper from the old app.video.status.prefs package, calls a connectivity check that NetworkUtils no longer uses, and writes a category field by an outdated name. The screen should compile and behave as before: native banner only when online, and categories assigned rotating drawable indices.

Right now VideoCategoryListActivity pulls PrefsHelper from app.video.status.prefs, and it gates the native banner on NetworkUtils.isNetworkAvailable. In its loop it stores the rotating drawable index into CategoryItem.drawablePosition. The other activities are being aligned on one set of names. StoryPreviewActivity, VideoListActivity and ReelVideoListActivity all move to app.prefs.PrefsHelper and NetworkUtils.isConnected, and VideoListActivity and ReelVideoListActivity call FB_Google_Native_Banner.showNativeBanner. So this screen has to follow, or it stops compiling. I'm only renaming references here, not changing behaviour. The banner is still shown only when connected, and the loop logic is untouched. I considered adding compatibility aliases in NetworkUtils or CategoryItem, but that would keep several names for one concept around, and that is the drift I'm trying to remove.

For the field, CategoryItem presumably now names it sortOrder. The existing comment says the value is an index into drawableIds and not a resource id, so that meaning has to survive the rename. The adapter probably reads this field too, and I still need to check that it uses the new name. A test should pin the wraparound: starting at 8 with the 10 drawableIds the comment's example implies, four items get 8, 9, 0 and 1.